retryOnException runs its block only times - 1 times, so retryOnExceptionWithDefaults and other callers get one attempt fewer than they ask for, and a times of 1 never runs the block at all. The block should run up to times times, with every failure still logged rather than thrown.

Right now the loop is repeat(times - 1). Each pass runs the block under runCatching, returns on success, and on failure logs, waits currentDelay and grows it by factor. After the loop the function simply ends. So the number of attempts is off by one, and times of 1 or less does nothing. The loop looks written as "all but the last attempt, with a wait after each", but the final attempt was never added.

I'm keeping that shape and adding one more runCatching call after the loop rather than changing the count to repeat(times). That way there is no pointless delay after the final failure. The last failure goes to Logger2 with a "giving up" message and is not rethrown, which matches how earlier failures are handled. The header comment needs updating to say this. With times of 1 or less the loop does nothing and the block now runs exactly once. A test should count invocations for a block that always throws, for example exactly times calls when times is 3. It should also check a single call for times of 1 and no exception escaping.